The profile blocks such as RemoveAvatarBlock still refer to the remote source by its raw type and call the companion conversion by its long name. We want them to use the gateway name and the shorter conversion name the rest of the profile code is moving to, with no change in behaviour, so the blocks read consistently.

RemoveAvatarBlock takes a ProfileRemoteSource as its gateway. Its success handler casts the body to MemberResponse?, turns it into a Member through Member.fromResponse, and always clears avatarUrl. A null body gives EMPTY with the message "null object". The other profile blocks are being moved to ProfileGateway and Member.from. If this one is left behind, the package mixes two names for the same thing. ProfileGateway is a typealias for ProfileRemoteSource, and Member.from is an internal extension that forwards to fromResponse. Because of that, swapping the names here changes no types and no results. Callers that pass a ProfileRemoteSource still compile unchanged.

The edit is small. I change the constructor parameter type and the conversion call, and keep the avatarUrl = null copy and the null-body branch exactly as they are. I should check that Member.from is visible from this package, since the extension is internal. Other blocks also move to renamed profileApi methods such as update, changePassword and changePrivacy. That probably means the API interface changes as well, so I need to look at which call this block makes. A test should show that removing the avatar returns a member with a null avatarUrl even when the server returns a URL, and that a null body still gives EMPTY.